The editor screen's code has some leftover oddities that make it harder to read than it needs to be. One local has a stray numeric suffix: the vertical resting position of the design is called translationY1. In a few places a field is copied into a short-lived local purely to make a single call. This happens for the output mode toggle and, in two places, for the web view bridge during a template change. I'd like these tidied so the intent reads directly off the fields, with no change in behaviour. The surrounding code is already being given clearer names as part of the same cleanup.

In EditActivity, the animation that returns the design to rest works out toolbar.getHeight() plus previewTray.getHeight(), stores it as translationY1, and passes it to the animator's y(). Nothing else in that block uses a second translation value, so the suffix adds nothing. I'll call it translationY. When the mix is set up, both branches of the "static" check copy outputModeToggle into a local SegmentedButtonGroup toggle. They then call setPosition with 0 or 1 and false, so the segment changes without animating. Where the template changes, and again in the static handler that works through activity, webViewBridge is copied into a local CommandBridge bridge. That local is used twice: once to call animateAlpha(1.0F, 0.0F, …) and once as the constructor argument to AnimationEndListener, along with the current page id.

The simplest fix that keeps behaviour is to drop those locals and use the fields directly. The cost is that each bridge call site now reads the field twice, once for the call and once for the listener argument. That is only the same if nothing reassigns webViewBridge between those two reads. They happen within a single expression on the same thread, so I expect no difference. Still, whether anything else can reassign the field deserves a quick look. I considered keeping a local in the static handler, because the repeated activity.webViewBridge is a bit wordy. But inlining it everywhere keeps the two call sites consistent. Nothing here changes any signature, so callers should be unaffected.

A test could assert that a template change fades the design from alpha 1 to 0, and that the listener receives the same bridge instance plus the active template id. It could also check that a "static" animation style sets the toggle to position 0 without animation, and that any other style sets position 1. Finally, it could confirm the resting y equals toolbar height plus tray height.